The admin-amulet cooldown checks cast the registered amulet to `Item` before handing it to the Curios lookup. The cast adds nothing, and it forces every one of these procedure classes to import `Item` just to support it. Tidy these checks so they pass the amulet straight through and carry no leftover imports. Cooldown behaviour must stay exactly as it is.

In this procedure, dropping the wand from the main hand with no `WAND_OF_GLASS_OF_FIRE_COOLDOWN` active leads to a call to `CuriosApi.getCuriosHelper().findEquippedCurio` with `(Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get()`. If the amulet is found, the cooldown is a flat 20 ticks. The `(Item)` cast is the only use of the `net.minecraft.world.item.Item` import in the lines I can see. Dropping the cast lets me drop that import, provided nothing else in the file uses `Item`. I still need to check the rest of the file for that. The same pattern appears in the cloudy pearl and jewel, fan, jetpack, lavastick, huge magnet and floating leaves procedures, and probably in more. I want them all changed the same way, so none of them keeps a stray cast or import.

This is only safe if the registry supplier already gives back something that `findEquippedCurio` accepts as an `Item` without a cast. I should confirm that in the items registry class, because if it returns a narrower or unrelated type, the cast was hiding the mismatch. I'm not adding a helper for the amulet check. The aim is a small, mechanical cleanup. For testing, the build must compile with no unused-import warnings. In game, equipping the admin amulet should still give exactly a 20-tick cooldown, and taking it off should still fall through to the bonus-based path.